At the moment an olcrtc:// link carries only the key, the provider, the room, the transport, the base URL and DNS. Every other setting on the kernel screen has to be typed in again by hand after a link is pasted or scanned. These are the video size, codec, fps, bitrate, hardware and QR/tile options, the SEI and VP8 tuning, and the frame and RTP ports. Such a link should be able to carry any of those settings as a snake_case query parameter. The import should then fill them in, including the frame and RTP port fields, so that a complete setup can be shared as one link.

Today parseOlcrtcUri takes the host as the provider and the trimmed path as the room, and returns null if either is blank. It then copies the defaults, overriding only key (from userInfo), transport, base_url and dns. Any other query parameter is ignored, so a link with vp8_fps or frame_port set loses those values silently. The fix belongs here because parseSettings, which the paste and scan paths call, just delegates to this parser.

I'll add two small local helpers: one for text values and one for numbers that goes through toIntOrNull and falls back to the default. Wrapping the copy in with(defaults) lets each field name its own current value as the fallback. That keeps the long parameter list readable and avoids writing defaults.x twenty-two times. For snake_case names, I map videoWidth to video_width, seiAckMs to sei_ack_ms, framePort to frame_port, and so on. This matches the base_url naming already in use.

On edge cases: a missing parameter keeps the current value, and a non-numeric number also keeps it instead of failing the whole link. That is gentler than letting the outer catch return null over one typo. Zero parses as a real value, so rtp_port=0 is honoured. Text fields like video_bitrate and video_hw are taken verbatim, with no validation at this layer. Because the defaults passed in are the current config, any field a link omits keeps what the user already had.

The clipboard import fills the separate frame and RTP port text fields from the parsed config. The new ClipboardImportTest covers that path, and I'll note it in the parseSettings doc. A test should paste something like olcrtc://k3y@jazz/room-42?transport=vp8channel&vp8_fps=25&frame_port=5004&rtp_port=0 while the kernel is on TURNABLE. It should then check the following:
- the kernel switches to OLCRTC
- the key, provider and room land in the config
- vp8Fps is 25
- the port fields get 5004 and 0
- unlisted settings stay at their prior values

A malformed number should also fall back to the default rather than reject the link.